The LiveData queries that load ContentActivityDb objects, both the full list and the single activity by id, only refresh when the ContentActivityBody table changes. When an activity's cards or variations are added, edited or deleted, observers keep showing stale data. They should update whenever any of the underlying content tables changes.

Right now both LiveData-returning methods in ContentActivityDao_Impl pass only "ContentActivityBody" to the invalidation tracker. Their callables run inside a transaction, which suggests they build a relation-backed ContentActivityDb that probably also pulls rows from ContentActivityCard and ContentActivityVariation. The tracker only re-runs call() for tables it was told about, so a write that touches only cards or variations never triggers a refresh. The fix is to list all three tables in the observed set for both queries, so that a change in any of them re-runs the callable. I am not changing the SQL, the transaction handling or the argument binding. The by-id statement still binds activityId once when it is created, which is fine because every re-run queries that same id.

I want to check that these are the exact table names the relation loaders query. A typo would silently observe nothing. It is also worth looking for any other LiveData or Flow methods in this DAO that read the same relations, since they would need the same fix. A test should observe each LiveData, insert or update only a card row, then only a variation row, and assert that a new emission arrives with the changed child data.